The login screen still configures its shared UI pieces (content hider, LKI button, loader) and stores the push token through setter-method calls. The base activity and login view model now expose these as Kotlin properties, so the screen should use that API, compile again, and behave exactly as before.

Right now `LoginActivity` hands `binding.contentHider`, `binding.lkiLayout.lki` and `binding.loader.loaderLayout` to `AbstractActivity` through `setContentHider`, `setLkiBtn` and `setLoader`. In the token completion listener it calls `loginVM.setPushToken(it.result)`. The base activity and the view model now declare these members as Kotlin properties. Explicit `set…` calls there are unidiomatic, and probably no longer resolve where the property is declared directly. So I switch to plain assignment: `contentHider =`, `lkiBtn =`, `loader =` and `loginVM.pushToken =`.

Behaviour must not change. Assignments still run right after `setContentView`, and `sendPushToken()` still fires only when `withHeader` is true and the task succeeded. `MainActivity` and `StartFragment` move to the same property and renamed-parameter style. Any other callers of these setters, and of `showErrorSnackBar`, `createTwoButtonDialog` and `getCertificate`, still need a look. A test should check two things: the loader, hider and LKI button are wired, and a successful token lands in `pushToken` before it is sent.